The provider that supplies the home-favorite drawable and a section's filtered entries is still written against the old favorites state, the old place category enum and the old section model with its information items. The account and itinerary screens now use the newer favorites state, place type and itinerary section with options, so this provider no longer matches the data it receives. It should find the home favorite and filter a section's entries using the current models, keeping its existing behaviour and ordering.

Today the provider is a switch on a closure case. Case 3 casts its captured value to PlacesViewState, walks viewState.favorites and looks for the FavoritePlace whose type is PlaceCategory.HOME. The default case casts to SectionModel.Section, walks section.items and keeps only SectionModel.Item.Information entries, in their original order. Callers now pass the newer objects: FavoriteViewState for the favorites screen and GarreTec.Section for itinerary sections. So those casts and the enum comparison point at the wrong types. Related code such as the journey marker factory is moving to the new proximity point fields at the same time, so this is one step in a wider model migration.

I retype the captured values instead of adding an adapter that converts the new models back to the old ones. A converter would keep two models alive for no gain, and the logic here is small. The HOME check compares against PlaceType.HOME instead of PlaceCategory.HOME. For sections, the entries now live in options, and the kind I want is GarreTec.Option.ToggleableOption. I update the comment to match. The result keeps source order and may still be empty. The local name incidentsList stays.

The HOME search loop keeps its current control flow. The existing comment notes that a second HOME match leaves the result null, and this change does not touch that. Any other cases that cast to the old types need a look too. A test should check that a single HOME favorite is found through FavoriteViewState, and that a section mixing option kinds keeps only the toggleable ones, in order.